The update and rating code calls Android APIs with bare magic numbers. Examples are the mode 0 given to getSharedPreferences, the flag 1 given to bindService, and SDK levels such as 4, 14 and 16. Readers cannot tell what these mean. Replace them with the framework's named constants so the intent is clear, keeping the behaviour exactly the same.

In UpdateConfig, saveIgnore and getIgnore open the "umeng_update" preferences with a literal 0 for the mode. The same pattern appears where RequestParams reads the serial number and where UpdateChecker writes it back. The WeChat remind flag in WeixinDialogListener and GmRatingPrompt also uses 0. DownloadController binds with 1 and compares SDK levels against 16 and 14, and GmRatingPrompt checks against 4. Every one of these values matches a framework constant: MODE_PRIVATE, BIND_AUTO_CREATE, JELLY_BEAN, ICE_CREAM_SANDWICH and DONUT.

I swap each literal for its named equivalent without touching the logic. Because the values are identical, the comparison operators and results stay the same, and the stored files and keys don't move. Files that don't yet reference Context need an import of android.content.Context. Other files probably hold similar literals and still need a look. No new test is needed, but existing ignore and serial-number reads and writes should keep passing unchanged.